The navigation alert dialog breaks when the message JSON has fewer "buttonTextColors" than "buttons", or leaves out either array. The alert should still show every button and report the tapped one, so callers don't have to send a colour for every button.

Right now NaviAlert reads "buttons" and "buttonTextColors" with optJSONArray and loops over both without a null check. A missing array throws NullPointerException, which the JSONException catch doesn't handle. When building the buttons it calls Color.parseColor(btnColorList.get(i)) for every button index, so a shorter colour list throws as well. I'll treat a missing array as empty by adding a null check to each loop condition. Any button without a colour at its index gets Color.BLACK. That is less work than requiring callers to pad the colour list or making parsing strict. An unparseable colour still throws IllegalArgumentException, and I'm leaving that as is.

In SctxModuleTest, the alert test should cover two cases. The first is two buttons with one colour, where tapping "Now" records 1. The second is a buttons array with no colours key, where tapping "OK" records 0. Both answers get appended to the existing list.